Several activities, including the medical rank screen, look up strings and colors through hard-coded numeric resource IDs rather than named `R` references. These numbers are unreadable. They also break silently when resources are added or reordered, because the generated IDs can shift. The wanted outcome is that every such lookup uses the named resource. The tabs, titles and status bar colors should still show the same content.

In `MedicalRankActivity`, `getTitles` passes a bare integer to `getString` for the total tab. The branch that appends the "mine" tab does the same, and `initView` passes a raw integer to `getColor` for the status bar. Nothing in these constants says which resource they mean. They depend on the build's generated ID assignment, so any resource change can point them at the wrong string or color, or at nothing. The file has no import of `com.app.hongxinglin.R`, so I need to add it. I swap each literal for the named entry: `medical_rank_tab_total`, `medical_rank_tab_mine` and `rank_header`. Wrapping the numbers in local constants would only move the problem, so I don't do that. The same color number recurs in the clock, exam, study and illness-files activities, and I map it to `rank_header` there too for consistency.

I leave behaviour alone. The existing comment about repeated rank data adding a duplicate tab still applies, but fixing it is a separate change. I still need to confirm that each named resource exists in the resource files. I also need to confirm that each one matches what the old number resolved to, so the displayed text and colors don't change. A check should show the tab titles and status bar color are the same before and after the swap.